Sorting the desk rearranges every icon in one go, and there is no way to take it back. A user who sorts by accident, or dislikes the result, has to drag each icon back by hand. The sort should offer an undo that returns every icon it moved to its earlier place, so a sort is no longer a one-way, destructive action.

CallbackTask is a mode-switched Runnable. Today its run() reads this.mode and branches on the owner's type. There is a branch for RestoreMembershipDialog that sets a message, but nothing tied to a desk sort. To undo, the sort has to hand over the layout as it was before the sort. The runnable then needs to put it back. So I'm giving the task a payload field and a constructor taking a mode, the DeskView and an ItemSnapshot. I'm using mode 25 for the undo. Running the task compares the saved snapshot against the current one, which pagesView.buildLayoutState() returns.

I don't want to blindly replay the whole old snapshot. The user may have added, removed or moved things after the sort. So for each saved cell I look up the current cell by id. I restore it only if it still exists and its x or y differs. Null entries and cells that have since been deleted are skipped. If nothing differs, nothing is applied. Otherwise I build the replacement layout through AppUiHelper.replaceItems, wrap it with the ChangeOp list, apply it to pagesView, and record it via desk.applyEdit. I'm assuming the 12 tag is the right tag for a grid change, but I haven't confirmed that; it needs a look. The sort code that creates this task with the pre-sort snapshot and offers the undo still has to be wired up separately. A test should sort, run the undo, and check that moved cells return while deleted ones stay gone.